Mesh faces misbehave in two cases. When an indexed face set's coordIndex is replaced after the first render, the rebuilt faces can come back without their texture coordinates, so a textured shape drawn unlit loses its image. A coordIndex whose last polygon has fewer than three indices and no closing -1 should simply give no face for that polygon. Both cases need tests.

Face building probably looks ahead two positions from each start index to form a triangle. If the list ends without a -1, such as 0, 1, 2, -1, 3, 4, that look-ahead reads past the end or yields a stray face. MultiMesh.updateEdgeVisibility hits the same problem, and there I guard it with a vertex+2 >= length check. The buildFaces path needs a look to see how it counts and fills faces. The wanted result is that the list gives exactly one face with corners 0, 1, 2, 0 and that buildFaces still returns true, so a short tail is skipped rather than treated as an error.

For textures, I suspect the per-face texture coordinates are assigned once and are not marked dirty when indicesDirty rebuilds the faces. That matches MultiMesh, where a rebuild never set edgeVisibleDirty. The rebuild should invalidate that state too, instead of patching individual fields. In textureWithoutMaterialIsDrawnUnlit I rotate the index list to 1, 2, 3, 0, -1, render again, and check that the red corner at (88, 62) and the white corner at (112, 88) still appear. In the buildFaces test I add the short-tail case.